The font file class exposes its fields and name lookup under names that are vague and, across callers, inconsistent. The same glyph-by-name lookup is `getGlyphIndex` here and `findGlyph` elsewhere, and `glyphSet`/`fontSize` do not say what they hold. Callers should use one clear set of names so that encoding-table setup reads the same everywhere. Glyph resolution must not change.

This code builds a 256-entry glyph code table from the encoding's names. It copies `glyphPaths`, `glyphSet` and `fontSize` from the `FontFile` onto the font, then resolves each name through `getGlyphIndex`. When a lookup returns 0 it retries "mu" as "mu1" and "Omega" as "Ohm", and it leaves ".notdef" at 0. Any other miss fails the table, but only under strict encoding. A similar block in `FormFont` calls the lookup `findGlyph`, so one operation goes by two names. The font-file side is being renamed to `findGlyphByName`, `glyphFlags` and `scale`, and both call sites must follow or they will not compile. Renaming only the uses keeps things simple. Keeping alias methods would preserve the inconsistency I want gone.

The behaviour must stay identical. The zero-means-missing convention, the two fallbacks, .notdef staying 0 and the strict-only failure are all untouched. I still need to check the rest of the project for remaining uses of the old names, because the annotation accessors are being renamed in the same sweep. A test should encode a font whose table holds "mu1" and "Ohm" but not "mu" or "Omega", and check that those slots resolve. It should also check that an unknown name fails the table only when strict encoding is on.